Voiding a coupon from a loyalty customer's profile does not work end to end. Selecting a coupon in Manage Coupons and Rewards and confirming Void should spend that coupon on the back end and leave the customer with none. It matters because merchants rely on voids taking effect.

ManageCouponsAndRewardsFlow implements Bundler and serves as the runner for both ManageCouponsAndRewardsScreen and VoidingCouponsScreen. Its doc says it keeps the coupon checklist shared by those screens and saves it to the bundle only while the flow is active. That only holds if every screen gets the same instance. The class has no scope annotation, so the injector probably builds a fresh instance each time it is asked. The checklist picked on the manage screen would then be missing by the time the voiding screen runs, and the void never reaches the server.

Rather than pass the checklist through screen keys or hold it statically, I'll scope the class to RolodexEventLoader.SharedScope, the scope the customer profile pieces already share. I still need to confirm that the component for that scope provides this class, and that both Runner bindings resolve to the same scoped object. A Robolectric test should seed a loyalty customer holding one coupon, open their profile, and tap the rewards header action. It then checks the coupon row, taps Void twice, and asserts that the server records the coupon as spent and the account has no coupons left.